We need a test confirming that view models can get the app's dependency component even when handed a context wrapped one or more times around the Application. Wrapped contexts are common (themed or configuration contexts), and a lookup that only accepts the Application directly would break there without anyone noticing. The test should pin this down.

ViewModelCreator.create takes a context and an injector interface class, AppInjector here, and hands back the app's component. In production that component is probably SingletonComponentImpl, reached from the Application. What I'm unsure of is whether create unwraps ContextWrapper chains or only casts the given context. I still need to read that code to see if it walks baseContext, goes through applicationContext, or neither. Whichever it does, a context wrapped more than once is the realistic edge case, and nothing in HelpersTest covers it yet.

HelpersTest already runs under RobolectricTestRunner, so RuntimeEnvironment.getApplication() supplies the real Application and its real component. I'll wrap it in two ContextWrappers, because one layer could pass by accident with a naive single-step unwrap. Then I'll assert that the result is a SingletonComponentImpl. Checking the type, not just non-null, shows the lookup reached the app's actual component and not a fallback. The new test needs the ContextWrapper, AppInjector, SingletonComponentImpl, ViewModelCreator, assertTrue and RuntimeEnvironment imports. Nothing else in the file has to change.